The GraphQL adapters, including the one for the required initializeDalrenixOrder field, declare their reader and writer parameters with the opaque ei.f_2 and ei.g_2 types. Nobody can tell from the signatures what those parameters are. The adapters should use the Apollo JSON reader and writer types directly, so the serialization contract is readable and matches the library API.

Today InitializeDalrenixOrderDataAdapter2 implements b_2 for InitializePixOrderMutation.Data. Its fromJson takes a reader typed as f_2 and its toJson takes a writer typed as g_2, both imported from the ei package. Those names say nothing about their role. The parameters are used as a JSON reader and writer: fromJson loops over RESPONSE_NAMES, and toJson writes the initializeDalrenixOrder key with k0 and then hands off to the String scalar adapter. I want to swap the parameter types for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and leave the method bodies alone.

This only compiles if b_2's fromJson and toJson are declared with these same Apollo types. I still need to check b_2 and the x_2 scalar lookup, because an override whose parameter types differ will not match. The same swap has to happen in every adapter that imports ei.f_2 or ei.g_2, such as the Pix, chat, confirm, and Me adapters, and probably others too. A focused test should round-trip Data through toJson and fromJson and confirm that initializeDalrenixOrder survives unchanged.